The BuildingType figures are stored in fields whose names say something else. Victory points sit in iconRes, the quarry-discount cap in highlightRes, the copy count in borderRes, town slots in upkeep, and the remaining supply in builtCount. Anyone reading the setup, build, AI or display code is misled. The fields should carry names that match the game figures they hold, with no change in behaviour.

GameSetup fills each BuildingType from the BUILDINGS table, one row per type in typeId order. Column 1 goes to iconRes, column 2 to highlightRes, column 4 to borderRes (less one, with a floor of 1, for two players), and column 5 to upkeep. builtCount is then seeded from borderRes, and that many Building copies go into supply. The javadoc states the column meanings as cost, victory points, max quarry discount, worker slots, copies and town slots, so the names are simply misleading. I am renaming the fields to victoryPoints, maxQuarries, copies, townSlots and inSupply, and fixing the comment that maps the columns to them. I am not adding a separate descriptor class, because the fields are read directly in many places.

Because these are public fields on the shared enum constants, every reader has to follow the rename. That includes the purchase path that decrements inSupply, the buildable check, vpOverall stats, the AI quarry cap and slot limit, and the field-holder display. Files I haven't checked yet still need a look. A test should confirm that after setup each type's inSupply equals copies and that supply holds that many buildings, including the two-player reduction.